The query wrapper's sorted lookups and the database's distinct lookups depend on RealmQuery methods that newer Realm Java releases no longer provide: findAllSorted and findAllSortedAsync in their several overloads, and distinctValues. Because of that, the project cannot move to a current Realm version without build errors. The wrapper needs to work against the current RealmQuery API while keeping its own public methods exactly as they are today. Callers should still get the same sort behaviour, including the multi-field tie-break order, and the same async loading behaviour, with no edits on their side.

Today every sorted variant in GdmRealmQuery hands its arguments straight to a matching RealmQuery method. findAllSorted(fieldName, sortOrder), findAllSorted(fieldName), the array form, and the two-field form each call realmQuery.findAllSorted with the same arguments. The Async versions call realmQuery.findAllSortedAsync the same way. In each case the result is wrapped in a new GdmRealmResults. Over in RealmDatabase, distinct and distinctAsync build their queries with realm.where(clazz).distinctValues(fieldName). All of those Realm entry points are the old one-shot query methods, and they are what stops the project from compiling against the newer library.

In the newer API, sorting and distinct are modifiers on the query. sort accepts the same argument shapes: a single field, a field with a Sort, parallel arrays, or two field/Sort pairs. distinct takes a field name. Both return the query, and the caller then finishes with findAll or findAllAsync. So each wrapper body becomes the sort call with the original arguments, followed by findAll for the synchronous methods or findAllAsync for the async ones. The distinct methods in RealmDatabase get the same treatment, with distinctValues(fieldName) replaced by distinct(fieldName). I am leaving the wrapper's public method names alone, including findAllSorted and findAllSortedAsync. They are what callers compile against, and renaming them to copy Realm's new style would spread the upgrade into every call site for no gain. The comments on the multi-field methods still hold: the first field decides the order and later fields only break ties, and async results start unloaded. Those comments stay as they are.

One subtlety is that sort mutates this.realmQuery and returns it. The old findAllSorted calls left no sort state on the query. Now, if a caller reuses the same GdmRealmQuery after one of these calls, the sort stays on the wrapped query and probably carries into later finds. That reuse pattern is probably unusual, but I need to check whether anything in the project chains a second find onto the same wrapper. The Sort enum and the order of arguments pass through unchanged, so the ascending default for the single-field form is whatever Realm's sort(String) applies.

Other places also need a look. Any other wrapper or database class that still calls findAllSorted, findAllSortedAsync, distinctValues, or other removed RealmQuery methods has to be updated in the same pass. The Realm dependency version in the build configuration has to be raised to one that provides sort and distinct, or none of this compiles. distinctAsync still needs a Looper thread, exactly as its comment says.

Tests should pin down that the single-field ascending and descending results come back in the expected order. The two-field and array forms need a case where the second field breaks ties, for example equal last names ordered by first name descending. The async variants should start unloaded and then load to the same order as their synchronous counterparts. distinct should return one object per distinct value of the field.